When an event asks the main screen to open the schedule's calendar or curriculum view and the schedule section has never been opened, the app switches to the schedule section but often fails to select the requested view. It should land on the requested view on the first try too, not only on later visits.

In the event handler, the calendar and curriculum cases call onTabSelected(R.id.ll_schedule) and then post showCalendarTab() or showCurriculumTab() with a delay. The delay is 300 when curriculumFragment is null and 10 otherwise. That null check runs after onTabSelected, which probably creates and assigns curriculumFragment on first use. So the check always sees a fragment and picks the short delay, even when the fragment was only just created. Ten milliseconds is probably too little for a new fragment's add/show commit to run, so the view switch is lost.

I'll record whether the fragment is missing in a local, isNewSchedule, at the top of the handler before the switch, and use it in both delays. I'm keeping the existing delays rather than reworking the timing, so the change stays small. For other event names the local is simply unused, which does no harm. A test should send a calendar event and a curriculum event on a fresh activity and check that the requested view is selected. It should also check that a repeat event, with the fragment already present, still takes the short path and selects correctly.